The app's screens still log through greendroid's XYLog and import CustomToast from the generic utils package. The project is moving logging into its own utility and toast into the common view package. UserGroupActy and its sibling activities and fragments should use the app's own logger and the relocated CustomToast, so they compile against the new layout and log consistently.

UserGroupActy imports CustomToast from com.lanlatra.matchmake.utils and logs the clicked row position in its list item click handler with XYLog.i from greendroid.util. With CustomToast now living in com.lanlatra.matchmake.common.view and the app carrying its own Logs class in com.lanlatra.matchmake.utils, the old import for CustomToast would no longer resolve. Any remaining XYLog call keeps us tied to the greendroid logger. The fix here is mechanical: swap both imports and call Logs.i with the same tag "BaseActy" and the same message, so log output stays identical.

This is a sweep, not a one-file change. LotluckUserGroupActy, UserUpdateActy, LotLuckUserUpdateActy, GroupChatListActy, the search fragments, SignCalendarTab and LotLuckMorePersonActy need the same import swaps and their i/d/e/v calls moved to Logs. That assumes Logs offers matching static signatures, which still needs a look. The PullToRefreshListView import from greendroid stays. No behaviour changes, so the real check is that the project builds with no leftover XYLog or old CustomToast references.